The counter sale cannot yet price a line from a product it has already loaded, and it cannot mark a line as the container that another product ships in, which the customer takes on loan. When a product's container is not included, the sale must add it as its own line and tell it apart from normal products.

Today the price override is built in one of two ways. One constructor takes a product id, looks it up with Producto.findById and can throw AppException. The other takes box count, EnvaseRelacion and an explicit price. Neither fits the new sale controller. It already holds the Producto and wants it at its list price without another lookup or checked exception. It also has to emit a separate container line when EnvaseRelacion.isContainerIncluded() is false. Nothing on the item records that a line is a container, so the sale cannot treat those lines differently.

I am adding a plain (quantity, product) constructor that calls super and sets no price. I am also adding a container constructor that passes the box count as quantity and sets a boolean flag, exposed as isContainer(). The packaged product's quantity is accepted but not stored for now, so callers already pass it. The flag defaults to false, so existing constructors keep behaving as before. A test should check that isContainer() is true only for the container form, and that its quantity is the box count.